`MtvUtils.loadAssetFileAsString` leaks the asset stream whenever reading fails. If `readLine` throws, the reader is never closed. The stream also stays open if the open call succeeds and wrapping it in a reader then fails. The asset should always be closed, and the returned content and behaviour should stay the same.

Right now `loadAssetFileAsString` opens the asset through `NewsApplication.getInstance().getAssets().open`, wraps it in a UTF-8 `BufferedReader`, and concatenates every line. It calls `reader.close()` only after the loop finishes normally. Any `IOException` from `readLine` skips that close. If building the `InputStreamReader` throws, the raw `InputStream` has no reader holding it, and nothing closes it either. Adding a finally block would work, but it would need null checks and nested handling for the stream and the reader.

Try-with-resources that declares both the `InputStream` and the `BufferedReader` is simpler. It closes them in reverse order on every path, so the stream is covered even when the reader is never created. Closing the stream a second time after the reader has closed it should be harmless. The method still throws `IOException`, and the newline-dropping concatenation stays exactly as it is, so callers need no change. A test should confirm the content is unchanged, including that lines are joined with no newlines, and that the stream gets closed when a read fails partway.